The app's own HPKE key encapsulation interface, HpkeKeyEncapsulation, has methods named only b, c and d. Anyone reading callers or implementations such as MultiTypeCallback has to go to the interface's doc comment to learn that b produces a shared secret and encapsulated key for a recipient's public key, c recovers that secret from an encapsulated key with the recipient's key pair, and d names the KEM. The methods should carry descriptive names that say what they do, so the code reads plainly and is harder to misuse.

Today HpkeKeyEncapsulation declares three methods. b(byte[] recipientPublicKey) returns an android.support.v4.media.r holding the secret and the encapsulated key. c(byte[] encapsulatedKey, HpkeRecipientKeyPair recipientKey) returns the recovered secret. d() returns a byte array. MultiTypeCallback implements all three. Its b builds its secret from several byte-array parts. Its c computes an X25519 shared secret from the recipient's private key and the encapsulated key. Its d reads a KDF name from the target field and maps it to an HKDF id. The single-letter names say nothing, which is the whole problem.

I'll rename them to encapsulate, decapsulate and getKemId. The first two are the standard HPKE terms. getKemId matches the interface doc's statement that this method names the KEM. I'm not touching bodies or signatures, including the throws GeneralSecurityException clauses, so behaviour is unchanged. One oddity stays as it is: the implementation's getKemId picks a KDF id from the name string rather than a KEM id. This is a rename, not a fix. I'll also update the interface's doc comment to use the new names.

Because these are interface methods, every implementation and every call site of b, c and d on this interface must be renamed together. Otherwise the build breaks, or the @Override annotations fail to match. I still need to search the project for other implementers and callers. Short names like b, c and d probably also appear on unrelated types, so the search has to be by type, not by name. Existing tests that round-trip an encapsulate/decapsulate pair and check the returned id should pass unchanged once they call the new names.